In MeetingSchedulePresenter, the field that holds the subscriptions for the schedule currently being handled is named `disposables3`. The name says nothing about its purpose and suggests there are sibling fields, which makes the presenter harder to read. It should get a name that says what it holds, with no change in behaviour.

The presenter keeps a nullable `CompositeDisposable` in `disposables3`. In `removeMeeting`, the existing composite is disposed first and then replaced with a new one that subscribes to the schedule's observables, such as `observeMeetingCode()`. As the comment there says, this means only the latest schedule updates the view. The numeric suffix hides that purpose, so I'm renaming the field to `detailDisposables`, which reflects that it tracks the per-schedule detail subscriptions. I'm not restructuring the dispose-then-replace logic, because it already behaves as intended.

The field is private, so the rename only touches this file: the declaration and the two uses in `removeMeeting`. I still need to search the class for any other reference, for example in `detachView` or in the rest of `removeMeeting`, so none is left pointing at the old name. Since behaviour is unchanged, no new test is strictly needed. Any existing test should still confirm that a second call to `removeMeeting` disposes the first schedule's subscriptions.